In masked text fields, where delimiters are inserted between the digits the user types, the cursor and selection land in the wrong place. They can also run past the end of the text. Offsets should translate correctly between the raw input and the displayed, delimited text in both directions.

In OffsetMappedText, the offset mapping has its two directions reversed. The body under originalToTransformed handles the other direction. Offsets up to firstMaskIndex - 1 pass through unchanged, offsets up to lastMaskIndex - 1 lose one, and later offsets clamp to originalLength. That subtracts delimiters, which is the transformed-to-original conversion. The body under transformedToOriginal adds one per delimiter passed and caps at the raw length plus two delimiters, which is the original-to-transformed conversion. So every caller gets raw offsets where it expects display offsets, and the reverse. That probably explains the drifting cursor, and possibly the offsets running past the end of the text. The bodies themselves look right, so I swap which method each one sits under rather than rewrite the arithmetic.

The editor presenter calls originalToTransformed on fromView and key before comparing them, but those indices come from the view. That caller has to switch to transformedToOriginal, and its comment should say so. Any other users of this mapping probably need the same check.

A test should walk every offset from zero to the end of both texts. It should check that originalToTransformed never exceeds originalLength plus two, and that transformedToOriginal never exceeds originalLength. It should also check the boundaries exactly at firstMaskIndex and lastMaskIndex, and that a round trip from original to transformed and back returns the starting offset.